String resource names across the app carry screen-specific prefixes such as x1_, r1_, a1_ and h2_ (for example x1_No_Xron, r1_Few_PPM, a1_track, h2_menu_fly_orbita). The prefixes add noise, make strings harder to find and reuse, and tie a string's name to whichever screen first used it. The resource names should be plain and prefix-free, and every Java reference, including those in the flight-log (xron) activity, has to point at the renamed entries. The displayed text stays the same.

The flight-log activity refers to three prefixed string resources. It uses x1_No_Xron in the toast shown by the add, delete and share-CSV menu actions when gps_Map.xron_time is null. It also uses x1_No_Xron as the empty-list text, x1_Last_100 for the period label, and x1_Total as a format string that takes the formatted total time and the flight count n_fly. The resources themselves are being renamed to drop the prefix, and the same cleanup covers the route screen (r1_), the track dialog (a1_) and the orbit dialog (h2_). Every reference therefore has to move to the new names, or the generated R class will no longer contain the old identifiers and the build fails.

I am renaming, not aliasing the old names to new ones, because keeping both would leave the clutter in place. The risk is collisions. Once the prefixes are gone, names like Total, Hr or menu_select could clash with strings that already exist under those names. Those clashes need checking in values/strings.xml and in every localized values folder. Layout XML files and other @string/ references probably also use some of these names and need the same edit. The Total string keeps its two format arguments, so its placeholders have to survive the rename in every locale.

The check is that the project builds, with no leftover x1_, r1_, a1_ or h2_ identifiers. On a device, the flight-log screen should still show the "no log" message, the "last 100" label with the UTC suffix when bo_UTC is set, and the formatted total text.